The feedback screen's callbacks and its handler agree on toast messages only through a bare literal `3` in `msg.what`. Nothing ties the two sides together. Give this message code one shared name so that senders and the handler cannot drift apart silently.

Today `FeedbackListCallback` posts errors through `activity.handler.obtainMessage(3, ...)`. It does this both when the cloud function returns a non-success status, sending `map.get("msg")`, and when an `AVException` arrives, sending `e.toString()`. `FeedbackSubmitCallback` uses the same literal for its success and error toasts. `FeedbackHandler.handleMessage` checks `msg.what == 3`. If someone edits one side, toasts stop appearing and nothing complains. I'll add a named `MSG_TOAST` to the existing `Constant` class in the model package and use it in all three classes. I prefer this to a private constant on the handler, because the callbacks are separate classes and need one shared source.

The value has to stay 3, or at least match on both sides. No behaviour should change. One edge stays: the handler calls `msg.obj.toString()`, so a null `map.get("msg")` would still throw. Other activities may also use a bare 3 and are worth a look. A test should confirm that each callback path produces a message the handler turns into a toast.